Content implementations such as NoticeGlobal have to override getter functions like getContentsName, getPreferenceConfig, getWaitForGMC2Loaded and getContentsCode, and they keep their preference config in a private field. We want them to declare these as plain overridable Kotlin properties instead. The SDK's own code should read these values through separate internal accessors, so the public surface stays small. The web view dialog must keep its behaviour while it builds against the reworked Contents and WebViewController: tracking which contents are showing, creating the controller and logging the URL.

WebViewDialog reads everything it needs from `contents.global`. That covers the contentsName key for the static `showingMap` in isShowing, addShowing and removeShowing. It also covers the `getWebViewControllerInternal` call that builds the lazy controller. Once Global exposes `contentsName`, `preferenceConfig`, `waitForGMC2Loaded` and `contentsCode` as properties for implementers to override, the SDK side moves to `globalInternal` and the `...Internal` accessors. That matches what WebView, PromotionController and WebViewController now use. So every `contents.global` in the dialog becomes `contents.globalInternal`. The map key stays the contents name, which means a name with no entry or an empty list still counts as not showing.

The controller's surface changes as well. `WebViewController` stops being internal. Its content view is probably reached through a `getContentView()` function now, and the URL probably through a `url` property. So `setContentView` and the two `Log.d` lines for the URL and the cookie check switch to those forms. I'll confirm both against the controller before I build. In `init` I call `setOwnerActivity(activity)` explicitly rather than assigning the synthetic `ownerActivity` property. The owner activity set is the same, and the controller now reads it back as `dialog.ownerActivity?.window` for the immersive-sticky case. I'm not adding behaviour here; the goal is that the dialog compiles and acts as before.

Other callers of `global` or the old getters, such as the other Global objects, still need a sweep. A test should pin down three things. First, isShowing is false before show, true after addShowing and false again after removeShowing for the same trackingId, keyed by contentsName. Second, NoticeGlobal still reports "notice", code 1 and waitForGMC2Loaded true. Third, the dialog still loads the controller's URL on create.